The Cordova plugin handlers name their locals testStr and strs when they read the first argument and take its first comma-separated item. The names read like leftover test scaffolding and hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

In openActivities and openCourse, each handler reads args.getString(0) into testStr and splits it on commas into strs. It then takes strs[0] as the org or course id. The logic is fine, but the names suggest temporary test code. The same shape repeats in the sibling plugins: the course detail, activity topic and activity detail plugins. I want one vocabulary everywhere: firstArg for the raw string and items for the split result. I am deliberately not pulling the pattern into a shared helper. That would be a larger behavioural surface across several classes, and this is meant to be a pure rename.

Edge cases stay exactly as they are. An empty string still yields an empty id. The orgId null check in openActivities stays, and it never fires, because split never returns a null element. The check that should pin this down is that an argument like "7,x" still opens with id "7". It also needs a search for any leftover testStr or strs in the other plugins.